Saving a picture from a chat does not reliably work. A user can long-press a picture bubble and choose the save option from the popup menu, but the picture should then be downloaded into the app's picture save folder on external storage, and the chat should show the "saved successfully" toast. Today that end result is not guaranteed and nothing checks it. I want a saved chat picture to become a real, non-empty file in the configured picture folder, and I want an end-to-end test of the whole path, so a user who saves a picture actually finds it.

In a chat, long-pressing the right-hand bubble opens a popup through PopupMenuManager. Its first entry carries the basetxt_preservation126 text. Choosing it starts ChatPicSaveService with the picture URL in the "picUrl" extra. The service downloads the image into a folder under FileUtil.getExternalStorageDir, named by getPicSaveDir in the app config, and reports success with the basetxt_save_success1212 toast. The config currently returns "wdm/pictures" for getPicSaveDir, a nested path, which is the same value getSaveDirName returns.

I think the nesting is the problem. The service probably creates only the last level of the folder, so it fails when the "wdm" parent does not exist yet. On a fresh install the file is then never written, even though the request looks fine. I still need to check exactly how the service builds the folder. The smallest fix is to make getPicSaveDir a single level, "wdm_pictures". Changing the service to create parent folders would also work. I prefer the config change because it touches only this one folder name. getSaveDirName and the video and apk folders keep their current values.

The test follows the path a user takes, and it should not call the service directly. It signs in, sends a picture message whose content is a stub-server image URL, grants WRITE_EXTERNAL_STORAGE, and opens the customer-service chat through ActivityLauncher.openChat. It waits until the message list has a child, long-presses the bubble, and checks that the first menu entry reads as the save option before clicking it. It then takes the next started service intent, checks that "picUrl" matches, and runs ChatPicSaveService with that intent through Robolectric.

The download is asynchronous, so the test polls until the latest toast equals the save-success string. It does not assert right away. Finally it lists the folder built from the external storage dir plus getPicSaveDir and requires exactly one file with non-zero length. That rules out an empty placeholder and duplicate writes. A missing folder fails the test rather than passing quietly, because listFiles on it would not return a usable array. The test reads the folder name through AppConfigHolder rather than hard-coding it, so a later rename does not break it.